Several activities read the user's username from `AppInfoReader.getUsername()` and keep it in lazily initialised fields. Those fields are misleadingly named `deviceId`, `cacheKey` or `channelLazy`, and some comments call the value a device identifier. The value is actually the user's open id. The code and comments should say so consistently, so readers do not misjudge what these request fields carry.

In HuDongWebActivity, the lazy property `deviceId` just returns `AppInfoReader.getUsername()`. It is passed as the first argument to `HuDongAdRewardRequest` in `requestAdReward`, and the class comment says the request carries "the device id". Sibling activities do the same under other names: `deviceId` in WebDetailActivity, `cacheKey` in MainActivity, and `channelLazy`/`getChannel()` in OtherWebDetailActivity. The value is the same in every case, the user's open id, so the names and comments mislead. I want one name, `openId`, everywhere, plus matching doc comments. Introducing a shared helper would be a larger refactor than this needs.

Behaviour should not change. The property stays `by lazy`, so it is still read on first use and then reused, and the request arguments keep their positions. In this file the work is a rename of the property, its one use in `requestAdReward`, and the class doc. Other activities, and the provider referenced from SmallVideoDetailActivity, move to the same naming. The request classes' own field names probably need a look so the JSON keys stay unchanged. A test only needs to confirm that the reward request still serialises with the username in the first field.